The transfer list screen misbehaves in several ways. Scrolling to the end loads the next page, but it replaces what was shown instead of extending it. Pull-to-refresh does not start again from the first page. With no network the refresh spinner never stops, and reaching the end offline skips a page. Cancelling the LR slip image picker crashes the app. So does leaving the screen while a reorder or upload is still running. The list should build up page by page, refresh cleanly, cope with being offline, and never crash in these cases, matching the other list screens.

Right now `transferItems` starts out null. In `onTransferResult` it is overwritten with whatever page just arrived, and then `setupList()` runs again. So every page builds a fresh adapter over only that page's rows. Pages two and later therefore wipe page one rather than adding to it. Listeners get attached again on every pass, and the scroll position is probably lost each time. The order, production and purchase screens have the same build-every-time pattern, and I am fixing them the same way. The transfer fragment should follow that too.

I will give `transferItems` a single `ArrayList` from the start, and each result will `addAll` into it. The adapter gets built once, when it is still null; after that I only call `notifyDataSetChanged()`. This relies on `setupList` handing `transferItems` itself to the adapter, which is probably how it works now, but I need to check that it does not copy the list. I could keep rebuilding the adapter over a growing list, but that keeps the churn and the lost scroll position. A null data list hides `transferRvList`, and nothing ever shows it again, so a non-null result now sets it back to visible.

Paging state is not handled carefully either. The swipe-refresh listener notifies the adapter and calls `loadTransfers()`, but it leaves `page` and `lastPage` alone. A refresh after scrolling therefore asks for whatever page was reached, and after the last page it never loads another page, because `lastPage` stays true. I will reset both before loading. The LR slip upload success path has the same problem, plus duplication once items are appended. There I will clear the list, reset `page` to 1 and `lastPage` to false, and reload, so page one replaces the rows that were shown.

Offline handling has two faults. `loadTransfers` stops the spinner only inside the network-available branch, so an offline pull spins forever. I will move the `srl.isRefreshing()` check out of that branch so it always runs. In `onLastItemReached`, `page++` happens before the network check inside `loadTransfers`. An offline scroll to the end therefore bumps the page without fetching, and the next successful fetch skips a page. Adding `isNetworkAvailable()` to that condition keeps the page number where it is, so the same page is asked for at the next end.

Two crashes remain. `ImagePicker.extractPickedImage` can return nothing when the picker is cancelled, and `.getUri()` is called on the result directly. I will keep the `PickedImage` in a local, which needs its import, and upload only when it is non-null. The reorder and modify callbacks call `getActivity()` for a Toast and other UI work. If the user has left the screen they hit a null activity, so both will return early when `getActivity()` is null. `onTransferResult` itself does not get that guard, which is worth a later look.

A test should check several things. Two successive pages end up with the combined rows, and the adapter is created only once. A refresh after scrolling requests page 1 again and clears `lastPage`. An offline refresh stops the spinner. An offline end-of-list does not change `page`. A cancelled pick uploads nothing and does not crash. A reorder or upload result arriving after detach is ignored. A successful upload reloads from page 1 without duplicate rows.